The accessors on StoreEvent, and on the interface and proxy it shares them with, have names like M1, Ah, Ed, Qc, l and N2 that say nothing about which field they read or write. Anyone touching StoreHelper.isCurrentlyActive, the start-date comparator, the store parser or the Gson parser tests has to look up the mapping to know what is compared or set. Each accessor should be named after its field, in the realmGet$/realmSet$ form other models already use (such as realmGet$identifier), with behaviour, nullability and the event-type mapping unchanged.

StoreEvent implements StoreEventRealmProxyInterface through eighteen short, unclear names: M1/N2 for isActive, Ah/Te for validityStart, Ed/S5 for validityEnd, Qc/Xe for startDate, P4/f2 for endDate, l/m for type, d/c for name, a4/l5 for comment and w0/u1 for id. The plain getters getEndDate, getStartDate and getType pass through P4, Qc and l, and getEventType maps l() through StoreEventType.fromValue. StoreEventRealmProxy overrides every one of them as final and reads or writes the row instead of the field. The only trouble is readability: even the Javadoc on isActive has to say "M1() may return null", and the callers read as a puzzle.

I'll rename these methods in place instead of layering readable getters over them. getEventType deliberately goes through the accessor rather than the field so the proxy's row value wins. A new getter reading the field directly would break that for managed objects, and wrappers calling the old names would leave the noise in place. So the interface, StoreEvent and the proxy all take the new names together, and the comments on isActive and getEventType follow them.

The real risk is pairing. Many of these share a signature: S5 and Te both take a Date, c, m, l5 and u1 all take a String. A swapped name would still compile and would quietly write validityEnd into validityStart or name into type. So I'll check each pair against the field it touches in StoreEvent and against the column index the proxy uses, such as commentIndex for realmGet$comment and isActiveIndex for realmGet$isActive. Semantics don't change: isActive stays a boxed Boolean, and the proxy's Date and Boolean getters still null-check the row first.

Every caller has to follow. StoreHelper.isCurrentlyActive uses realmGet$isActive, realmGet$validityStart and realmGet$validityEnd. StartDateComparator uses realmGet$startDate. StoreParser is Kotlin, so it needs backticks around `realmSet$isActive`. ShopGsonParsersTest's assertions switch to realmGet$isActive. Other callers of the old names probably exist and still need a search. For tests, the parser test should keep pinning that the first event parses active and the second inactive. I'd like something that sets each field and reads it back, most of all the same-typed Date and String pairs, and confirms that getEventType still resolves from the stored type.